The activation screen wires itself up with helper classes whose names say nothing: a device-token resolver named a_2 in package A2, and a Back-press callback named A_2 that sits in androidx.fragment.app even though it is app code. I want these helpers to carry descriptive names and live in the app's own packages. The behaviour should stay exactly the same, so the screen is easier to read and maintain.

NativeShellActivity builds its TvNativeCatalogApi from an ApiClient, passing it new A2.a_2(3, store2). Per its doc comment, that helper is kind 3, the resolver that maps a device id to its stored token. The activity also registers new A_2(this, 3) on the back dispatcher, which it imports from androidx.fragment.app. A reader cannot tell what either one does, and an app class sitting in an androidx package is misleading. I will move the resolver into app.remote as DeviceTokenResolver and the callback into app.activation as BackPressCallback. Each keeps the same constructor shape and kind argument, so only the references and imports here change. The unused androidx.fragment.app import goes away.

Renaming a class in place is not enough. The packages are the confusing part, and the callback's package suggests it belongs to a library. NativeHomeActivity also uses A_2, so it needs the same import swap, and I am tidying its other opaque helpers at the same time. Any other caller of A2.a_2 or A_2 still needs a look so nothing fails to compile. Since behaviour must not change, the useful checks are that Back on the activation screen still routes through kind 3 and that API calls still resolve device tokens.